The share-download tests only cover the basic Quark path. Nothing checks that UC, Aliyun Drive and Xunlei share links go end to end, from parsing the link through listing and download to a finished task whose bytes match the source. Nothing checks that a wrong extraction code is refused with the "提取码错误" toast. Nothing checks that the diagnose action reports its range probes. Xunlei downloads go through a copy restored into the user's own drive, and that copy should be cleaned up afterwards. I want tests that pin all of this down so regressions in these paths show up.

Today ShareDownloadTest has one scenario. It shares files through the Quark stub, opens the link, downloads, and asserts on the notification channel and the task rows. The other pan kinds that ShareUrlParser recognises have no end-to-end coverage. Neither do the refusal path for a bad extraction code and the diagnose report. I want three more tests in the same style as the existing one.

The first test loops over UC, Aliyun and Xunlei. It uses one shared folder with a single file, "v.mp4", of 120_000 bytes. UC goes through UcproStub.uc(). Aliyun and Xunlei need stubs of their own, AliyunStub and XunleiStub, which probably live in a stubs package and still need writing or checking. Aliyun and Xunlei downloads need a signed-in account, so the test seeds AccountStore the way LoginActivity leaves it: a refresh_token "rt-1" for Aliyun and a cookie-style credential "xlly_s=xl-1||||" for Xunlei. Each stub's account is given a matching token and an own folder. For each link I start FileListActivity from the parsed share, wait until the list is exactly "v.mp4", select it, press btnDownload, and wait for a DONE task whose kindLabel equals kind.label. Then I compare the downloaded file's bytes with the source.

Matching tasks on kindLabel rather than taking the latest task keeps the three iterations apart, because TaskStore accumulates across the loop. There is an edge case with first { it.kindLabel == kind.label }: it assumes one task per kind, and that holds here.

Xunlei seems to download by restoring the shared file into the user's own drive first. So after the loop I poll until the own "xl" folder is empty, which pins down that the temporary copy gets deleted. I use until here instead of an immediate assertion because the cleanup probably runs asynchronously after the task finishes.

The wrong-code test shares with "ab12", opens the link with "zz99", and waits for ShadowToast's latest text to be "提取码错误". The diagnose test shares a 300_000-byte "big.bin" with no code, selects it, presses btnDiag, and waits until the dialog text mentions "分片3". It then asserts two exact lines: the header-plus-Cookie probe returning 206 with len=1024 and cr=bytes 0-1023/300000, and slice 3 returning 206 with len=65536 and cr=bytes 196608-262143/300000. Those strings tie the test to the report format and the slice arithmetic, which is deliberate: a change in chunk size or offsets should break it.

Reading the dialog needs helpers in Kdl. dialogText collects every TextView under the latest dialog's decor view, one per line, and returns an empty string when there is no dialog, so until can poll it safely. dialog and tap come along for later dialog interaction. The test file also needs imports for assertTrue, ShadowToast, PanKind, AccountStore and the two stubs.